When releasing a video without a known location, nothing happens: the submission is skipped silently and the progress indicator probably stays up. The user should instead see the progress dismissed and a message saying location failed and to retry, so they know what went wrong.

Right now the release method in VideoReleaseFragment builds the content and the @-mention ids, then calls MediaUtils.addMedia only if mLocation is non-null. When mLocation is null the method just returns. The progress is probably shown earlier in this flow, and nothing here dismisses it, so it likely stays on screen and the user gets no feedback. The existing comment admits that nothing is submitted but offers no recovery.

I'm adding an else branch next to the existing check that calls dismissProgress() and shows ActivityUIHelper.toast("定位失败，请重试", getContext()). I'm not blocking the release button or requesting a fresh location: a toast asking the user to retry fits the current flow, and it keeps the addMedia call and its arguments exactly as they are. I'll update the comment too. A test should check that with mLocation null, addMedia is never called, the progress is dismissed and the toast appears. With a location set, the call should still go through unchanged.